ForwardRegisterHandler still declares the result-callback and scope-callback interfaces, and the scope type, under names that the rest of the project no longer uses. Places that expect those interfaces probably cannot accept it. It should line up with its sibling handlers so it builds and plugs in like them.

Right now ForwardRegisterHandler implements androidx.activity.result.ActivityResultCallback and io.sentry.ScopeCallback, and its d method takes an io.sentry.IScope. Comparable classes already use other names for the same roles. ShareAndTeamHandler and t5_2 implement e.b_2 as their result callback. FragmentCallbacks implements h3_2 and overrides d(s0_2). This handler is the odd one out, so wherever an e.b_2 or h3_2 is expected it probably fails to type-check.

I will not wrap it in adapter classes. The simplest fix that matches the siblings is to switch the imports to io.sentry.h3_2 and io.sentry.s0_2, implement e.b_2 and h3_2, and change d to take s0_2. The body of d stays as it is: it reads the AtomicLong m on the j1_2 host and records the start time only while the counter still holds 0. The result-handling method keeps its logic. I still need to check that e.b_2's method signature matches the existing override, and that the registration call sites now accept this handler. A test should confirm the handler registers as both kinds of callback. It should also confirm that d leaves a start time that is already recorded unchanged.